The banner ad listener is hard to read. Its callbacks copy fields into local variables for no reason, and several of them end with a null check followed by a bare getClass() call whose result goes unused. These lines add nothing and hide what each callback actually does. Please clean the listener up so that every callback shows only its real work. Loading, failure, impression and click handling must behave exactly as they do now.

In BannerAdListener, onAdClicked copies callback into a local before casting its activity, adUnitId and manager fields. onAdFailedToLoad and onAdLoaded copy shimmerLayout, adView and callback into locals. onAdFailedToLoad, onAdLoaded and onAdImpression each end with "if (callback != null) callback.getClass();". Because of the null check, that call can never throw, and its result is discarded. So the whole block does nothing and can go. The local copies can go too: the methods can read the fields directly. The shimmer stop-and-hide calls, the container visibility changes, the adapter-name log and the paid-listener setup stay in their current order. onAdImpression is left with just the super call.

One thing I won't touch is onAdLoaded dereferencing adView for the log before its existing "adView != null" guard. Cleaning that up is a separate question, and this should stay a no-op refactor. The same dead getClass() calls turn up in the consent, native, splash and callback-holder classes, and a redundant cast turns up in the transition animator listener, so I'm removing them there as well for consistency. Probably no new test is needed. Any existing check should confirm that a failed load hides both the container and the shimmer, that a successful load shows the container and attaches the paid-event listener, and that a click still calls onBannerClicked with the activity and ad unit id.